Tapping a letter in the alphabet index currently does nothing at all unless the host activity happens to implement OnIndexTapped, and it fails without any sign. Tapping a letter should reliably scroll the activity's country list to that letter, so users can jump through a long list.

Right now onBindViewHolder in IndexAdapter sets a lambda on each row that casts activity with as? to OnIndexTapped and calls onIndexTapped(position). If the cast fails, the safe call swallows the tap, so a screen that forgets the interface gives a dead index with no error. The tap behaviour is also buried in the adapter. The other adapters are moving their row clicks into small listener classes under app.adapter.listeners, each built from the adapter and the bound position. I want IndexAdapter to follow the same pattern, so I will give it a listener built from this and position, and the scrolling logic can live in one place.

The position is still captured at bind time, so a tap reports the index from the last bind. The listener needs the adapter's activity and probably displayedIndexList, which binding already dereferences with !!. I still need to check how the new listener behaves when the activity does not implement OnIndexTapped, because that case should not go back to a silent no-op. A test should confirm that tapping the row at a given position scrolls the country list to that row's letter.